The scanning view model's member names no longer say what they do. The thank-you screen after a QR scan calls things like a "next fragment" factory, "first/second/third button" trackers, a nested loading flag and a generic "text with spacing" helper, so nobody can tell which analytics event or screen each call means. The scanning screens should call members named for their purpose, with no change to what users see or to which events are sent.

This fragment turns loading on through the nested `scanState` before its view exists. In `onCreateView` it reads `scanEvaluation` once, so later changes are not shown. It fills the child container from `createNextFragment()` and tracks its three buttons with positional names. Close and "finished for now" both end the screen with a transition, while "add more code" resets the scanner and keeps it open. The points label goes through `setTextWithSpacing`, and null points become an empty string. The positional names are the root problem: "third button" says nothing about the event it sends.

I'm following the view model's intent-based naming rather than adding wrappers that keep the old names, because the other scanning fragments are moving to the same vocabulary at the same time. `BaseScanFragment` now calls `setLoading` directly, and the base class field drops its odd `viewModel9` name. So here I call `setLoading(true)`, read `tierUpgradeData`, ask `createTierProgressionFragment()`, and track `trackCloseClicked`, `trackFinishedNow` and `trackSeeMoreRewards`, all with `title`. I also call `setIconCoinText` with the same arguments.

This is a rename only, so everything else stays as it is. That includes the one-time read of the scan result, the `[POINTS]` replacement that gives " points" when there is no result, the bottom spacing, and the reset-versus-finish split. Every other caller of the old names still needs a look. Tests should pin down that each button sends its own event with the title, that loading is set before the view exists, that the child container gets the tier progression fragment, and that the points label is the same with and without a result.